The click handler that submits the tour form looks up the selected topic's id in `topicNames` twice: once to check it is not null and once more to use it. It should do the lookup once. The behaviour must not change: a missing map or an unmatched topic still sends an empty string.

When the click handler builds the tour submission, it reads the topic key from `valueTwo` and resolves `topicId` from `topicNames`, a LinkedHashMap. The current ternary checks that the map is non-null, calls `get(topicKey)` to test for null, then calls `get(topicKey)` again for the value. It works, but it is redundant and harder to read than it needs to be. I'll store the result of a single lookup in a local `topic`, null when the map is absent. Then I'll fall back to an empty string when that result is null.

I'm keeping the explicit null handling rather than reaching for `getOrDefault`. That method would still return null for a key mapped to a null value, and it doesn't handle a null map, so both the map check and the value check would still be needed. The cases to pin in a test are a null `topicNames`, a key missing from the map, and a key mapped to an id. The first two should produce "" and the third should produce the id, as the nearby comment states.